In the travel-time (RSReisezeit) conversion, a dataset whose prognosis array is missing can end the whole run with an exception instead of being skipped with a warning. The same happens for a dataset with no system object. Such datasets should be skipped and logged, and the rest of the run should go on.

Right now the loop skips a ResultData only if it is null or has no data. It then reads ATT_PROGNOSE inside a try. A RuntimeException there goes to a catch that logs a warning and continues. There are two gaps. First, if getArray returns null instead of throwing, prognosen is null and the code goes on, probably into a NullPointerException further down. Second, the warning calls resultData.getObject().getPid(), so a dataset with no object makes the logging itself throw.

My fix is to set prognosen to null in the catch and then run a single null check that warns and continues. That gives one logging path for both the "missing" and the "throws" cases. I also add getObject() == null to the first guard, so the getPid() call is safe. MQRohdaten gets the same object guard. Tests should check that a dataset without the prognosis array, and one without an object, are skipped and that later datasets are still converted.